The button-label lambdas in the replay UI still talk to Compose through short, opaque names. The row scope is typed as g0_2, the composer is cast to Y.ComposerImpl, and the skip logic calls H() and V(). Anyone reading or changing these lambdas has to guess what those calls do. Sibling files in the project are moving to the readable Compose names, so this file should read the same way. The aim is clearer code. Behaviour must not change: the "Order" label and the outlined-button label render and skip exactly as before.

This class is a Function3 that switches on `kind`. Case 0 is the lambda for LanlaRaOutlinedButton and the default case is the one for LanlaRaButton. Each casts the first argument to g0_2 and checks it is non-null under the receiver name. Then it tests whether `(changed & 0x11) == 16`. If that holds and `((ComposerImpl) composer).H()` returns true, it calls V(). Otherwise it emits the text through z3_2.b with the 131070 default mask. The comments already explain that the label can be skipped when the composer allows it. So the code works; the names just hide what it does.

I'm replacing these with the public Compose types: RowScope from androidx.compose.foundation.layout, ComposerImpl from androidx.compose.runtime, getSkipping() for H(), and skipToGroupEnd() for V(). Other files are converted the same way, for example EvdaToButton, CommunityFilterContent and ButtonLabelLambda. Keeping one vocabulary across them matters more than a local helper, such as a shared "skip if possible" function. A helper would make this file look unlike its siblings and would add indirection to a very small check. I'm not touching z3_2.b, u4.d_2.W or the mask values. They stay opaque for now, and renaming them belongs to a separate pass.

Both branches need the same edit, or the file ends up half-converted. Any other code here that still names g0_2 or Y.ComposerImpl probably needs a look too. A test should pin down that with `changed` set to 16 and a skipping composer, no text is emitted and the group is skipped. With any other value of `changed & 0x11`, the label string is rendered as before.